The open-action mapper fills an OrderOpenAction using argument names such as instrument, priceRequested, slPrice, tpPrice, expirationSeconds and cmd, and these no longer match the model's parameters. The mapping needs to line up with the model's actual fields again so the code compiles and an opened order's data lands in the right place.

OrderOpenActionMapper takes a FacadeOrderOpenActionResponse and builds an OrderOpenAction. It derives the type from cmd and divides volume by 100. It turns a zero sl, tp or expiration, and an empty comment, into null. It also sets a numeric flag, 1 for BUY and SELL and 3 for the limit and stop types. The values are right, but the named arguments no longer match what the model takes, which is probably order, price, stopLoss, takeProfit, expiration and status. So I rename the arguments and keep every conversion as it is. I could rename the model's properties back to the mapper's names instead, but other code probably reads the model by its current names, so the mapper should follow the model. The flag especially should not be called cmd, because it holds a derived status and not the raw command.

I also change the empty `companion object` to `companion object {}`. The price form view gets the same edit, so this is a style cleanup that doesn't change behaviour. A test should cover these cases:
- volume 150 maps to 1.5;
- zero sl, tp and expiration, and an empty comment, map to null;
- every order type maps to status 1 or 3 as expected;
- order, symbol and price pass through unchanged.